The card, signatory, custom-fields and subject panels pick their behaviour from a numeric state passed to the constructor and read back through getState(). Every check and every factory method uses bare integers such as 1, 2, 3, 5, 6, 7, 11 and 12. Readers have to work out from comments which number is view, modify, initial registration, add card, replace card or activation, and a wrong digit is easy to miss. I want each state to be referred to by a meaningful name in all these panels, with no change in behaviour.

Right now the panels that extend the shared state panel base decide everything from an int state. CardPanel compares getState() against 1 (view), 2 (modify), 3 (initial registration), 6 (add card), 7 (replace card), and the group 5, 11, 12 that show up together in the lifetime and RA-change logic. The static factories stateView, stateModify, stateInitialRegistration, stateAddCard-like creation and stateReplaceCard pass those same literals to the constructor. SignatoryPanel, CustomFieldsPanel and SubjectPanel repeat the pattern. Comments such as "Only in state 3" explain the numbers, so the meaning lives in prose and not in code.

The problem is only readability and the risk of typos. Conditions like the one in initProductFields that mixes 12 with multistep 1 and 7 with multistep 2 or 4 use the same kind of literal for state and for multistep values. It is hard to tell at a glance which numbers are states. I want named int constants: STATE_VIEW, STATE_MODIFY, STATE_INIT_REG, STATE_ACTIVATE for 5, STATE_ADD_CARD, STATE_REPLACE_CARD, STATE_ACTIVATE_STEP1 for 11 and STATE_ACTIVATE_STEP2 for 12. They belong in the common base so every subclass can use them unqualified. CardPanel goes through CardPanelGui, which probably extends the same base, and I still need to check that.

I considered a Java enum because it would give type safety. But the constructors take an int, getState() returns an int, and the state probably travels through code I am not changing here. Switching the type would spread well beyond these panels and could change behaviour. Plain int constants keep every signature and value the same and fix the readability problem. An enum can come later.

The main risk is getting a mapping wrong. Each constant must have exactly the value it replaces. Changing any value would silently move a panel into another branch. For example, it would change whether setContractName overwrites the names from the signatory or whether createEngravureLines runs. In initProductFields I must keep the expression exactly as it is, including the unparenthesised && and || mix. The existing comment there describes that grouping, and I am only renaming operands, not regrouping. Multistep comparisons like 1 == prod.multistep stay numeric, because they are not states. The same applies to 0 != extCardType. Comments that still mention "state 3" or "(1)" stay correct, though I might tidy them later.

Beyond CardPanel, I need to update every site that uses these literals. That covers SignatoryPanel's createMailAddrLines and its factories, and CustomFieldsPanel's constructor flag, field enabling, id panel display, defaults and the modify-state CIN/CSN update. It also covers SubjectPanel's constructor, which passes 2 and should become STATE_MODIFY. I should search the project for other getState() comparisons or panel constructors with literal ints. The search also needs to cover callers of the int constructors outside these panels, so that no bare number is left.

For tests, the most useful check pins each constant to its old value. Then I check that each factory still yields the expected getState(): stateView gives 1, stateModify 2, stateInitialRegistration 3, the add-card factory 6 and stateReplaceCard 7, in both CardPanel and SignatoryPanel. I would also check that CustomFieldsPanel.stateView gives 1 and that a new SubjectPanel reports 2. A behavioural check would help as well. In view state custom fields must be disabled, and in modify state the encoding conflict must throw a FieldException. Those two checks confirm that the renamed conditions still select the same branches.